The CLI option-argument code has local variable and field names that misdescribe what they hold. In the target-server argument parser, a plain space-separated String of valid designators is called `arrayOfserverNames` and `arrayOfServerNames`. Related CLI classes have similar misleading or misspelled names. These names slow readers down and invite mistakes. The names should say what the values are, with no change in behaviour.

In `parseAllOptionArguments`, when the designator fails `isTargetServerCLIDesignator`, the code calls `getValidTargetServers()` and puts the result into `msgArgs[1]` for the invalid-target-server error message. That helper builds a single String by adding each entry of the designator list followed by two spaces. The local in the caller is `arrayOfserverNames`, and the one in the helper is `arrayOfServerNames`. Neither is an array. The two names also differ only in the case of one letter, which makes them easy to mix up. I'll rename the caller's variable `validServerNames`, since it holds the valid designators listed in the error. Inside the helper, plain `serverNames` is enough. I'm not turning the helper into a list or array. The message argument is a String, and changing its type would touch the message formatting for no gain.

The source-server parser has the same two names and gets the same renames. Its " | " separator and its handling of the last element stay as they are. The other CLI classes get matching cleanups: `quiteMode`, `opionScanNativeSourcePreset`, the "protocol" flags that actually test "n" and "p", `controllerLabel`, and `ruleProcessorDone`. These are renames of locals and private fields only, so no public signature changes. The existing tests should keep passing unchanged. A useful test would pin the error text for an invalid target designator, so that the double-space-separated list of valid names is checked.